On the exam result screen, tapping "continue" reopens the drive test with the wrong "type": it always gets the report type 1 instead of the exam's own question-bank type. The user should pick up in the same bank they were just examined on.

The continue button calls getReportUserQuestionInfo(1, type). The first argument is the report type and the second is the exam's bank type. When the callback returns a RequestDriveProgress, it starts DriveTestActivity with the progress bean and putExtra("type", type). Inside that function, `type` is the first parameter, which here is the constant 1. So DriveTestActivity always receives 1 as its "type", whatever exam was taken. The existing comment even states this as if it were intended. The second parameter, `i`, is the value DriveTestActivity actually needs.

The smallest fix is to pass `i` in that extra and rewrite the comment to say which argument is the report type and which is the bank type. I could instead read the activity field, but that field is shadowed inside the function, and the parameter keeps the callback tied to its own arguments. The progress bean and the finish() call stay as they are.

Other places that start DriveTestActivity with a "type" probably deserve a look for the same mix-up. A test should pin down two things: after continue on a result screen for a non-1 exam type, the started DriveTestActivity intent carries that exam type, and it carries the progress bean.